The test helpers for the cart screens duplicate code that belongs elsewhere. CartScreens has its own form-POST helper with a hard-coded backend address, and OrderRulesTest has a near-identical copy. Its reset() only forwards to TestSupport.server(), even though its comment promises more. CartTest and CheckoutTest each keep a private copy of the same "sign in and wait for the seeded cart" routine. I want one shared backend-call helper, one shared signed-in-cart helper, and fewer places to fix when the port or the seed changes.

Today CartScreens.call builds a URL-encoded form, POSTs it to a hard-coded 127.0.0.1:18080 when there are fields, or does a GET when there are none, and returns the body as text. OrderRulesTest.call does almost the same thing, always prefixes ch=1, and builds its URL from BackendServer.PORT. So the port is written two ways. CartScreens.reset() is only a call to TestSupport.server(), and its comment claims it also clears the local cart, badge, tab and payment answer. CartTest and CheckoutTest each carry a private signedInCart() with the same steps: sign in, open the cart tab, then wait for 325.00 and four rows.

I am moving call into TestSupport as a public static and building the URL from BackendServer.PORT, so other packages can reach it and the port lives in one place. OrderRulesTest then just puts ch and 1 in front of its params and parses the JSON. Its behaviour stays the same, because it always had fields and so always POSTed. I am dropping reset() and having the two cart tests call TestSupport.server() directly. A wrapper whose comment promises more than it does is worse than no wrapper. signedInCart() moves into CartScreens as a package-private static. CartTest's copy used its own amount() helper, and the shared one reads tv_amount directly, which is probably the same text. I still need to check that amount() does no extra formatting.

The static imports in CartTest and CheckoutTest need switching to TestSupport.call and CartScreens.signedInCart, and the java.net and Scanner imports come out of CartScreens. No new test is needed. The existing cart, checkout and order-rules tests, once run, pin down that the shared helpers act as the copies did. The key cases are POST with fields, GET without, and the seeded 325.00 total with four rows.